The Robolectric job tests label their class and method Javadoc with codes such as J25, J26, J27 and J28, and the same scheme appears in other job test classes (J1 to J4, J8 to J10). These codes mean nothing to someone reading the test code on its own. The comments should describe each scenario in plain words, with no reference to job numbers. Each comment should still say the same thing about what its test covers, so the tests stay self-explanatory and readers don't go looking for a numbering they can't find.

In SessionJobsTest, the class Javadoc lists "J25 switch branch, J26 change password, J27 log off, J28 revalidate a stale token". Each test method's comment opens with its code. switchBranch carries J25, changePassword carries J26, logOff and logOffWithPendingRegistration both carry J27 (qualified "without pending registrations" and "with a pending registration"), and revalidateStaleToken carries J28. The descriptive text after each prefix already explains the scenario on its own, so the codes add nothing except a pointer outside the code.

I'll strip the prefixes and keep the wording. The class comment becomes the plain list "Switch branch, change password, log off, revalidate a stale token." Each method comment keeps its sentence, with the first word capitalised now that the prefix is gone. The two log-off comments need care. "J27 without pending registrations" and "J27 with a pending registration" become "Without pending registrations" and "With a pending registration", which still tells the pair apart. I could renumber the comments or rewrite them more fully, but neither fits the goal. The aim is only to remove an opaque reference, not to restate what the tests check.

The same cleanup belongs in the sibling test classes. ConfigureAndLogOnTest uses J1 to J4 and PlacementMovesTest uses J8 to J10, and those get the same treatment. Other job test files probably use the codes too and still need a search for a "J" followed by digits in their comments. No code, assertions or test names change, so behaviour stays the same and no new test is needed. The check is that the suite still compiles and passes unchanged, and that no "Jnn" labels remain in the test comments.